On the credit-score entry screen, a successful new record never gets the general success signal. After an update, that signal fires before the photo upload starts, so the screen may close first. Both paths should start the photo upload and then report success.

In NewpointPresenter, the success branch of the first request only calls view.showInserScore with the id from result.getData(). It never calls view.showPostSuccess, so whatever the view does on success (toast, refresh, closing) never happens for that path. The update path calls showPostSuccess first and then showInserScore(workid). Per the task, showInserScore uploads the photos and showPostSuccess may close the screen. If the screen closes first, the upload probably runs against a view that is going away.

The fix is to call showInserScore first and showPostSuccess second in both branches, and to reword the comment to match. I am not merging the two callbacks into one view method. The view probably uses them separately, and that would need a look. The failure branches stay as they are. The end-to-end test should cover this flow: save, then submit for review, see the success toast, land back on NewpointActivity, and find the new entry listed as under first review.